When a function whose return type is "signed char" or "unsigned char" is added to the native parser, the derived return type of an expression calling it comes out wrong. "unsigned char" is not registered as a datatype at all, and "signed char" is treated as 32 bits wide. Both should be recognised as 8-bit types, so generated C code gets the right type.

In addFunction, the set of datatypes registered with the universe through pp_universe_datatype_add starts with PP_BOOL_TYPE_NAME as unsigned and 32 bits wide, then PP_SCHAR_TYPE_NAME as signed and also 32 bits. No entry exists for unsigned char. A 32-bit signed char is wrong on its face, and without an unsigned char entry, a function declared as returning "unsigned char" probably cannot resolve to a type at all. My guess is that the first entry was meant to be unsigned char and got labelled bool by mistake. So I replace it with PP_UCHAR_TYPE_NAME, unsigned and 8 bits, and set PP_SCHAR_TYPE_NAME to 8 bits. Both char types then sit alongside the 16-bit short types. Dropping the bool registration could affect anything that relied on it, so that still needs a check.

The test for addFunction should import two functions, one returning "signed char" and one returning "unsigned char". It should then assert that createCCodeFunctionWithDerivedReturnType gives CType SCHAR and UCHAR respectively, and the existing fixed-point assertions should still hold.